Police posts in the feed display wrong when their text contains "#" or "%". Everything after a "#" disappears, and "%" followed by two characters can turn into some other character. Also, a card that was expanded and then reused for another long post while scrolling still says "Hide". Posts should show exactly what was written, and each long post should start collapsed.

In CardAdapterSapaPolisi the post body goes into the itemPost WebView through loadData with "text/html; charset=utf-8". Without base64, loadData reads its data as a URL. A "#" ends the content there, and "%xx" is decoded as an escape. A post like "Operasi #patuh: 100% …" is cut at the hash, both in the 180-character preview and in the expanded view. I could percent-encode konten before each call, but that is easy to miss at one of the call sites. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through as-is, so I will use it for the short preview, the full body and both branches of the toggle. The toggle keeps its state only in the itemContinue label: any text other than "Hide" means collapsed. The bind code makes the button visible but never resets its text. A recycled holder that was expanded therefore shows the truncated text with a "Hide" label, and the next tap gets the state backwards. I will set the label to "continue reading" whenever the long branch binds. The SapaWarga and InfoPolres adapters have the same two problems and need the same fix.

A test should load a post longer than 180 characters that contains "#" and "%". Before a tap it should see konten.substring(0, 180) followed by "...", and after a tap the full konten. It should also check that an expanded row, bound again for another long post, starts collapsed.